From the home section, the criminal record and sexual past flows have no way to open their result screens with the user's details. Those screens need the current user's information, and the home navigator offers no navigation that carries it. The transactions section is getting the same ability, so the home section should match it. Separately, two existing home navigations, the large family result and the income and social benefits result, pass their argument under a name that the generated directions no longer accept. Both problems need fixing so the home flows work and the code builds.

In HomeNavigator, other result screens already have their own method. goToJobDemandResult is one example. Each builds navOptions with popUpTo(R.id.home_nav_host_fragment) and inclusive = true, then calls getNavController()?.navigate with an action from the relevant FragmentDirections class. There is nothing like that for the criminal record or sexual past results. The directions for those screens take a UserInfo: SexualPastFragmentDirections.actionToScreenSexualPastResult(userInfo) builds an ActionToScreenSexualPastResult that holds a userInfo. So the home section cannot reach those result screens with the data they need.

I will add two methods to HomeNavigator, one per result screen, and each will take a UserInfo. They will copy the existing home result pattern exactly: the same popUpTo on home_nav_host_fragment with inclusive = true, and navigation through CriminalRecordFragmentDirections.actionToScreenCriminalRecordResult(userInfo) or the matching SexualPastFragmentDirections action. TransactionsNavigator gets methods with the same names, but it pops up to the result screen itself with launchSingleTop. That fits its own back stack. For home, I keep the convention HomeNavigator already uses, so the back behaviour matches the other home results rather than the transactions one. Because the nav controller is looked up with a safe call, a missing controller still means the navigation is skipped silently, as everywhere else. This needs imports for UserInfo and the two new directions classes.

The two compile fixes are named arguments. LargeFamilyFragmentDirections.actionToScreenLargeFamilyResult is called with communityCode = communityCode, and the income benefits action is called with incomeSocialBenefitsResultArgs = result. I will rename them to community and result to match what the directions expose now. The caller's local values stay as they are. Dropping the names would also compile, but keeping them makes it clear which argument is which. I still need to check that the nav graph argument names really are community and result, so the receiving fragments read the right keys.

One edge case is that the UserInfo has to go into a Bundle. The generated directions note that a value that is neither Parcelable nor Serializable is a problem, so I should confirm UserInfo is one of those. The callers in the criminal record and sexual past flows also have to be wired to the new methods. That work probably belongs to those view models and still needs a look. The home nav graph must also declare both result actions with a userInfo argument.

Tests should show that each new method navigates with the correct action id and puts the given UserInfo into the arguments. They should also show that the navOptions pop up to home_nav_host_fragment inclusively. For the large family and income benefits results, a test should confirm that the community code and result values arrive under the renamed keys.